The guide's delayed click action reaches straight into the view model's fields for the start timestamp, the delay, and the handler. It also posts through a wrapper class whose name is unclear. The action should go through the view model's accessors and post the action directly, so the view model can keep its state private without breaking its callers.

Right now the click branch works out the elapsed time as the current millis minus viewModel.startTime. If that is less than viewModel.delayMillis, it waits for the remainder; otherwise it waits zero. It then posts an androidx.appcompat.widget.g wrapper built with the action and the tag 7 onto viewModel.handler. I want the view model's fields encapsulated, so every read moves to a getter: getLastTimestamp, getDelayMillis and getHandler. The timing arithmetic and the strict less-than comparison stay exactly as they are. The opaque wrapper becomes a plain action::invoke Runnable, which expresses the same intent more clearly.

The view model has to expose these getters. DismissGuideAction changes as well, to use getGuideVisible(), and other callers probably need the same treatment. A test should pin the computed delay: 1100 ms when 400 ms of a 1500 ms delay have elapsed, and 0 once 1500 ms or more have passed.